The bottom-bar composable for the category report reads poorly. It copies the view model into a second local named screenVM that adds nothing. The print handler stores the filled report text in a one-letter variable. This is part of a wider naming cleanup across the screens: readers should see descriptive names and one consistent way of referring to the view model, with no change in behaviour.

Right now CatReportBottomBar takes vm as a parameter, defaulting to hiltViewModel(). It immediately does val screenVM = vm and then uses screenVM everywhere: collecting uiState, opening the help dialog, updating the final factor and calling printPdf. The alias is the same object under another name, so it only makes people wonder whether there are two view models. I'll drop it and call vm directly. That matches how the loan search bar and the category screen already use their vm parameter.

The print button builds the page text by replacing the "**factorRows**" placeholder in uiState.finalFactor with uiState.listTd joined by single spaces. It keeps the result in s. I'll rename s to page, because it is the single page passed in the list to printPdf, and it is also the value given to updateFinalFactor.

The order must stay as it is: update the final factor first, then print, both with the same string. The saveable steps counter and the LaunchedEffect reveal are untouched. Nothing else references these locals, so the change is contained. A check only needs to confirm that printing still sends the substituted text and that the help button still sets the dialog flag.